On the family members screen, pressing the refresh button reloads the member grid, but the change-leader spinner keeps showing the old list. Changing the family leader is also allowed without choosing the old leader's relation to the new one, which can leave two leaders. And if loading relation types fails, nothing tells the user.

Right now the refresh click handler clears `leaders`, reloads them with `LeaderBody.searchByMRNO(SelectedMrNo)` and calls `ListAllMembers`. It never touches the change-leader spinner, so that spinner stays built from stale data. I'll call `changeFamilyLeader()` after `ListAllMembers` so the spinner is rebuilt from the reloaded list. Calling it again probably re-creates its listeners and adapters, which seems acceptable, but I still need to check that it doesn't fire the relation-types request twice in a way that causes trouble.

In the confirm path of `changeFamilyLeader`, only the under-16 age check runs before the current leader (relation type 0) is given `SelectedRelationId`. If nothing was picked, that id is 0, so the old leader keeps leader status next to the new one. I'll add an `else if` for `SelectedRelationId == 0` that shows a toast asking the user to pick the relation to the family leader, and stops the change.

The empty `onFailure` for `GetRelationTypesResponse` hides errors, so it will show a short toast with `t.getMessage()`.

A test should check that confirming with no relation selected changes nothing and shows the toast, and that refresh repopulates the spinner.